Several form controls pass bare integers to iText layout setters, for example the alignment on the checkbox's paragraph and cell borders elsewhere. Nobody can tell what 0 or 1 means without knowing iText's internals. Replace these magic numbers with readable equivalents so the PDF layout stays exactly the same.

In CheckBox, the paragraph that goes into the bordered cell gets its alignment from setAlignment(0). Similar controls use setAlignment(1) and setBorder(0). AutoComplete even carries a comment explaining that 1 means centre in iText. The behaviour is correct, but the meaning lives in readers' heads and in comments. iText already defines these values as Element.ALIGN_LEFT, Element.ALIGN_CENTER and Rectangle.NO_BORDER, and CheckBox already imports Rectangle and uses Rectangle.BOX. Using the library constants is the obvious choice over adding our own named constants, which could drift from iText.

In CheckBox I only need the Element import and ALIGN_LEFT in place of 0. In the sibling controls (ComboxBox, DateTimePicker, AutoComplete) I switch 1 to ALIGN_CENTER and 0 to NO_BORDER, and the AutoComplete comment becomes redundant. Other controls probably have the same pattern and still need a look. The values are identical, so output must not change. If any test exists, it should confirm the rendered alignment and borders are unchanged.